Booking types in the appointment flow are bare numbers: 1 and 2 for same-day expert and common bookings, 10 and 20 for advance bookings. These values are repeated across the activities that set them and the screens that read them. A typo or mismatch silently shows the wrong clinic label. The values should be named in one place so each meaning is explicit and checked consistently.

In this day/time list screen I set appointCfmDT.type to 1 for an expert slot and 2 for a common slot before opening the confirm screen. AppointDayConfirmActivity treats only type == 1 as an expert clinic and shows the doctor row. Anything else is labelled general clinic and the doctor row is hidden. The advance-booking path works the same way with 10 and 20, and AppointConfirmActivity keys on 20. Nothing ties a writer to its reader except the literal numbers, so the two families can be confused easily.

I'll declare named constants on AppointCfmDT, the class that carries the value, rather than in any one activity. The numeric values stay 1, 2, 10 and 20, so nothing that compares or passes them changes behaviour. Every assignment and comparison must switch over together, including DocHomeActivity, AppointTimeListActivity, AppointActivity and AppointDepWeekActivity. A test should confirm that type 1 still produces the expert label and doctor row, and type 2 still hides the doctor row.